Two things go wrong with homework answers. When a student hands work in offline, the saved answer file gives every question the items from the whole assignment, not just that question's own answers, so a question left blank appears to hold another question's answer. Work a teacher has returned, when loaded from the server again, must show the teacher's replies and marking and must not offer to answer again. The tests should check both cases exactly, instead of loosely matching a substring of the file or of a path.

Right now the test's setup logs in, opens the main screen, taps the homework button and keeps one HomeActivity for the whole class. The open helper finds the assignment's row and downloads it if the download button is visible. It then taps open and returns the AnswerActivity. This works while every test only needs one pass through the list. A returned-work case needs two passes. First I download the assignment. Then I change its local state, and only after that should the list be rebuilt so it reads that state. A single HomeActivity built in setup can't do that, so I keep the MainActivity as a field and build a fresh HomeActivity whenever a test needs one.

I'm splitting open into smaller steps: openHome, listRow to wait for a row to show its download or open button, download, and tapOpen. The old open helper becomes these four in sequence. It always downloads now, because for the tests that use it the row starts in the download state. I'd rather have each test state what it does than keep the branch on the download button's visibility.

The offline-submit bug is in AnswerActivity's JSON building. Inside the per-question loop, it iterates answerItems, a collection that probably holds every item in the assignment. So each question's answerItemList gets the same entries. The fix is to ask the DAO for the items of that question alone, using findAnswerItems with the question id, assignment id and user id. The existing test only checks that the file contains "我的答案", and that passes either way. I'll parse the file and read answerList. The first question's first answerItem must be "我的答案", and the second question's answerItemList must be empty. That empty list is what the bug breaks.

For returned work, loading from the server maps status 8 to 10 today. The method comment repeats this. I'm changing both to 9, since that is probably the status the rest of the flow expects for marked work. I should still check where 9 and 10 are read elsewhere. The new test downloads 5003 and then makes the local copy look handed in on this device with no teacher reply: it sets the status to "4" and deletes the answer items for 50031. It reopens the list and taps open. It checks that the intent carries downLoadMode 1 and waits for the chat list to get an adapter. After that, the bottom input bar must be GONE and some left-side text row must read "完全正确，很好！". The second stored answer item for 50031 must also have isPiGai "1". Those checks show the teacher's items were saved locally, not just drawn on screen.

A few smaller things go together here. ChatAdapter sets the left audio play icon's tag to its position, as the right-hand side probably already does, so a tap can find its row. The notice receiver gets registered with RECEIVER_NOT_EXPORTED on SDK 33 and above, and the old call stays for older versions. Two assertions in the media test are too weak. One compares the audio data source through assertTrue on equals, which gives no useful message when it fails. The other checks the video path with endsWith. I'll use assertEquals for both, and compare the video path as a File under answerDir so the whole path is checked.

Edge cases to watch: listRow must keep waiting until either button is visible, because the list fills in asynchronously. The chat row loop must subtract the header views from the adapter count before indexing. It should also skip rows that have no btn_left_text, and not assume every row has one.